Each of the static Parse… methods on DateTime (ParseCorrection, ParseDateTime, ParseDateTimeDay, ParseTime, ParsePrint and the rest) casts the result of the thread-local formatter's parse call to Date before passing it to ValueOf. The cast appears to be redundant and makes the code noisier, and it probably raises "unnecessary cast" warnings in the IDE and build. I'd like these methods cleaned up so the warnings go away and the parsing code reads plainly. Behaviour must stay exactly the same: same parsed values, same ParseException propagation, same Try… fallbacks.

Each Parse… method in DateTime does the same thing. It gets a formatter from a field on DateTimeThreadLocals (parseCorrection, parseDateTime, parseDateTimeDay, parseDateTimeShort, parseDateTimeZone, parseDayOfMonth, parseDayOfMonthText, parsePrint, parsePrintRegistration, parsePrintValid, parseTime, parseDayOfMonthLong). It calls parse(text) on that formatter, casts the result to Date and hands it to ValueOf. ParseException is declared and passed on to the caller. The Try… companions sit next to these and take a Date default, so they probably catch that exception and fall back.

The cast to Date only helps if parse returns something wider than Date. These look like per-thread DateFormat or SimpleDateFormat instances, whose parse(String) already returns Date. That is probably why the cast is flagged as unnecessary. Before I remove it, I'll check what type the DateTimeThreadLocals fields are declared with. If any of them is a raw ThreadLocal, or is typed more loosely than a DateFormat subclass, get() would return Object. Then there would be no parse method without a cast on the receiver, and the cast on the result would not be the only one that matters. The change is only a pure cleanup if every field is typed as a ThreadLocal of a formatter whose parse returns Date.

A second thing to check is overload resolution on ValueOf. If ValueOf is overloaded, for example with a long or Object variant as well as Date, then the static type of the argument decides which overload is picked. As long as parse is declared to return Date, dropping the cast leaves the argument type as Date, and the same ValueOf(Date) overload is chosen. I'll confirm this rather than assume it. If it didn't hold, this edit could quietly send the calls to a different overload.

I'm doing this the simple way: remove the redundant cast in place in each method, and change nothing else. I could instead fold all these near-identical methods into one helper that takes the thread-local formatter. The repetition in the file invites that. But it would change the method structure and touch the Try… variants as well. A warning cleanup doesn't need that. Keeping the edit to the cast alone means the methods, their signatures and their throws clauses stay the same, and the review stays trivial. I'll also keep the existing line wrapping of the parse(text) calls as it is, so the result is easy to compare.

Edge cases are the same as before. The same formatter instance is used per thread, so the thread-safety of the formatters is unaffected. Invalid input still throws ParseException from parse. A null text reaches parse exactly as before, so whatever parse does with it is unchanged. If parse were ever declared to return null on some path, ValueOf would receive null just as it did with the cast, because casting null to Date is a no-op. No other files should need to change, since the public signatures stay the same.

Because behaviour should not change, a test only needs to confirm equivalence. For a few representative methods, say ParseDateTime, ParseTime and ParsePrint, parsing a known valid string should give a DateTime with the expected time value. An invalid string should still throw ParseException, and the matching Try… method should return its default. If such tests already exist, running them unchanged and seeing them pass is the main check. A clean compile with the unnecessary-cast warnings gone confirms the purpose of the change.